The meta-jobs Robolectric tests no longer line up with the screens they drive. Taps on the cover and on the gold cup button miss their targets, and the lottery wheel is still spinning when the award is taken. Tests should interact correctly again so the meta flows are actually exercised.

The setup taps the cover at (427, 300) and then waits for XGSHome. The cup test taps (815, 464) and expects a GoldCupLayer. draw() taps start at (634, 353), waits 150 frames, then taps (427, 333) to take the award. These coordinates and timings probably no longer match how the screens lay out and animate now. The menu test is also moving to native graphics mode and tapping at different places, so layouts or rendering have likely shifted. The cover's hot area now appears to sit at 427, 333, which is the same point draw() uses for the award. The cup button seems to have moved left to 775, 464. The wheel seems to need more than 150 frames to settle.

I am adjusting coordinates and frame counts rather than reworking the helpers. The assertions stay as they are: framesUntil XGSHome and the GoldCupLayer check, and those are what show the taps landed. I am doubling the wheel wait to 300 frames, which is generous but cheap. The gain is that the award tap no longer races the animation. One thing still needs checking: whether the native graphics mode the menu test adopts should apply to this class as well.